The host screen misbehaves in several ways. Typing in the toolbar search box can crash the app or behave erratically, because the delayed search runs off the main thread. A check on the search text can never pass. When the store tab is not shown, bottom-navigation taps may go to the wrong screen. If the backend reports its service as unavailable, the app crashes. The screen should search reliably, route every tab correctly in both layouts, and handle an unavailable service without crashing, clearing any loading indicator.

Several separate faults sit in `HostActivity`. In `onTextChanged`, every keystroke creates a one-shot `Timer`. Its `TimerTask` calls `onSearchTextChanged(s)` directly on the timer's own thread, and the comment there says it is not the main thread. That handler probably touches views or starts UI work, so it must run on the main thread. The smallest fix is to wrap the call in `runOnUiThread` and keep the timer as it is. I could replace the timer with a `Handler` and cancel earlier keystrokes, which would be a better debounce, but that changes how searches fire. I'll keep this fix to thread safety and update the comment to say the work is posted to the main thread.

Near the top, an outer check requires the search text to be empty. The inner condition then requires the trimmed text to be non-empty, so `check = true` can never run. I'll drop the stray negation so the inner test agrees with the outer one. The null check stays as it is.

When building the bottom navigation, the branch that adds the store item probably also sets the `tabOneMart`/`tabInbox`/`tabCart`/`tabAccount`/`tabMore` positions. Without that branch, nothing sets them, so they keep whatever values they had. I'll add an else branch that sets `tabOneMart` to -1 and the others to 1 through 4. Whatever reads those positions should still be checked to confirm it treats -1 as "absent".

Finally, `onServiceUnavailable` throws `IllegalStateException`, which crashes the app on a server response. I'll clear `asyncHttpResponseHandler`, dismiss the progress dialog and log the message under `tag`, which is probably what the other failure callbacks do. A test should confirm that the search callback runs on the main looper, that taps map to the right tab in both layouts, and that an unavailable-service response dismisses the dialog without throwing.